When a download from a shared folder to the phone breaks off, for example because the computer's network drops, the folder page should show it as unfinished. The user should be able to continue it once the network returns and see it reach completed, without starting over. Today nothing covers this path.

In FoldersJobsTest the folder tests already share a folder, open it on FoldersActivity and act on entries such as 计划.txt. None of them cover a download that fails or stops partway. The user-facing promise here is simple: an interrupted download reads 未完成, it offers 继续, and after continuing it ends at 已完成. The computer's network_offline action lets a test force both failure modes. I use it to fail the download outright, which should show 未完成：连接超时. I also use it to cut the network after a retry has started, which should show 未完成 · followed by progress.

So I add anInterruptedDownloadContinues. The test must pin down two things. A failed download can be requested again with 下载到手机. A download cut off midway resumes through 继续 and finishes. It waits for 未完成 · and 已完成 · with Ui.serve, probably because the computer side must keep serving while the phone polls. The send and mailbox tests in the other files follow the same retry idea. The UI strings and the resume logic in the activity probably still need a look so they match what the test expects.